The list adapters, ReplayKeywordTextAdapter among them, pass raw integer literals such as 2131493199 and 2131298252 as their layout and view IDs. Nobody can tell which layout or view these numbers mean, and they break silently whenever resources are regenerated. The adapters should refer to their layouts and views by resource name, so the code is readable and stays correct across builds.

Right now ReplayKeywordTextAdapter hands 2131493199 to the BaseQuickAdapter constructor as the item layout. In convert it uses 2131298252 for the reply text, 2131297028 and 2131297023 for the click listeners and 2131297243 for the LabelsView. These are generated resource values hard-coded into the source. They only work while aapt happens to assign the same numbers. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or finds no view, with no compile error. The fix is to import the app's R class and use R.layout.item_replay_keyword_text, R.id.tv_reply, R.id.btn_ht_menu, R.id.line_add_child and R.id.labels_view. I need to confirm that each name maps to the value it replaces.

The other adapters in the package, including the audio adapters, TextControlDefaultReplyAdapter and ReplayLiveEventAdapter, share the same ID values and need the same conversion. That includes switch cases on view.getId(). Constant R.id values should still work there as case labels in an app module, but I should check that. Behaviour must not change: the hidden/visible branching and the check for non-empty config stay as they are. A test should inflate the item layout, bind an entity, and check that the reply text lands in tv_reply and that clicks on btn_ht_menu and line_add_child reach the adapter.